In PlayImagesActivity, each of the five slideshow Runnables assigns a fixed index to a throwaway local variable and then passes that variable to setdata. This adds noise to otherwise trivial code. The Runnables should read more plainly while still showing the same images in the same order.

Right now runnable, runnable1, runnable2, runnable3 and runnable4 each declare a local int index holding a constant from 0 to 4 and then call setdata(index). The local is never reused or changed. It adds one line per Runnable and nothing else, so the intent is harder to scan than it should be. This is a readability cleanup, not a bug fix. Passing the literal straight to setdata is equivalent, and the values stay 0 through 4.

The code suggests a bigger refactor: one parameterised Runnable, or a factory that builds a Runnable per index. I'm not doing that here. Those fields are public and are probably referenced by name elsewhere, for example when they're posted or removed from a Handler. Collapsing them would mean checking every caller, and it goes beyond the scope of this tidy-up. Nothing else needs to change. A test, if any, should confirm that each Runnable still calls setdata with the index it did before.